The game class carries leftover noise that the compiler and linters flag. There are redundant casts: an int level cast to float before multiplying by a float, a freshly constructed projectile cast to its own type, and (float)1.0 and (float)1.01 written where float literals would do. Math.abs is applied to a positive constant. Several local counters (counter, tmpBlocks) are incremented but never read. Please clean these up so the warnings go away and the code reads plainly. Game behaviour, paddle positions, velocity per level and wall bounce offsets must stay exactly the same.

The velocity formula appears twice, once when a new game starts and once when the level advances. Both compute 17.00f + (0.05f * (float)current_level). Because 0.05f is already a float, Java promotes current_level to float on its own, so the explicit cast adds nothing. The comment above the first copy, "Level 1 gives 17.05, and each further level adds 0.05", stays true whether the cast is there or not, so I can drop the cast in both places and the values do not change.

The paddle placement for mouseX of 460 and up uses Math.abs(55.1f)/2. The absolute value of a positive literal is the literal, and the nearby comment already does the arithmetic as -38.75 + 27.55 = -11.2, so 55.1f/2 says the same thing without a pointless call. The same expression appears twice, once in the branch that decrements GAME_LIVES and once in the conditional that sets wt_paddle[currentPaddle]. I change both so the two stay alike. I leave the mouseX < 460 branch as it is.

In the wall collision code, the top wall uses ballWidthDiv2 * (float)1.0 and the side walls use (float)1.01. Writing 1.0f and 1.01f gives the same float constants. The comment about pushing the ball 1% past touching, so the <= and >= tests do not fire again on the next frame, still applies. I keep the * 1.0f on the top wall and do not remove it, to keep this change mechanical and the three lines symmetric. The cast in the WTProjectile construction is also redundant, since new WTProjectile already has that type.

Then there are the dead locals. In createPowerups and createBlocks, a local counter is incremented inside the do-while loops and never read afterwards. In plague, tmpBlocks is incremented in every neighbour branch, once per replicated block, and nothing reads it either. The debug output in plague prints only the row, column and map size. I remove the declarations and every increment. The one thing to check is that no branch of plague keeps a tmpBlocks++, because the code would no longer compile. With this many near-identical blocks, I go through each resetBlock site. Loop bounds (13 by 6 textures, 20 by 9 blocks) and the increments in the while conditions stay untouched.

Other classes get the same sort of tidying. WTBlock.sparkleAni has a float expression wrapped in a float cast. WTIoMgr keeps the render interval in a local that is only passed on once. WTAdStream casts a byte to int where the ternary already widens it. None of these depend on this file's edits, so each can be done on its own.

No behaviour should change, so a test should pin values, not structure. Velocity after starting a game should be 17.05 at level 1 and rise by 0.05 at each level advance. A paddle reset with mouseX at or above 460 should land at x = -11.2 (up to float precision). The wall corrections should put the ball at 21.0 - r on top, -38.75 + 1.01r on the left and 16.35 - 1.01r on the right. Beyond that, a clean compile with the unused-variable warnings gone is the main check.